Callers across the app reach the enclosing navigation container through several differently named lookups: find, fragmentForChild and from. Pushing a screen such as the device list or match details should go through one consistently named way of finding the parent navigation fragment, so the code stays coherent and builds.

In ScanFragment, three places look up the hosting navigation container with NavigationFragment.find(this). One pushes the collections picker, one is showDeviceList, and one is showMatchDetails. Each either pushes with animation through a safe call or returns early when no container is found. Other fragments use fragmentForChild or from for the same job, and the click listeners call Companion.find. The navigation fragment's companion lookup is being settled on a single name, findParent, so every caller has to move to it. Keeping a find alias around would just keep the inconsistency alive.

Here the change is a pure rename. The null behaviour stays as it is, so a fragment that is not hosted by a navigation fragment still does nothing on these taps. CollectionsFragment2, ProjectListFragment, CollectionFragment, ActionClickListener, ToggleClickListener and any remaining callers need the same update. A test should confirm that tapping to show devices or a match pushes onto the parent navigation fragment, and that nothing happens without one.